Several small composables, including BriveVanBottomSheet, ScanBottomSheet and TransferDelayedNotice, plus a few siblings in neighbouring files, have minimal bodies and give no hint of how they are reached. A reader cannot tell whether these are live UI paths that need attention or dead ones. Each should say where it is called from and whether that path is ever actually taken.

Today each of these functions is a bare `ui(composer)` wrapper around a UiSheet, a Column of UiLinkRow entries, or a UiDialog wired to its callback parameters. Nothing near them explains who calls them. I want each to carry a short doc comment naming its only caller and stating whether that caller can ever run. For ScanBottomSheet, that caller is onboarding.ComposableDispatchLambda case 22. For TransferDelayedNotice, it is IndexedComposableLambda kind 24. In both cases the caller is a restart lambda that nothing constructs. BriveVanBottomSheet differs. It is reached through sheets.TransferSheetDialog.show from BriveVanMyPassContent while showSheet is true. No built code sets showSheet, though; only the dismiss path clears it. Its comment needs to say that, not use the shared restart-lambda wording. Each comment should also say that no first-commit file holds a body for the function.

I am adding comments only and leaving the bodies alone. Filling them in would mean guessing at UI that no reachable code path exercises. The same note belongs on the siblings in other files: CheckBalanceOfflineDialog, ReceiveMoneyOptions and TransferOptionsSheet. I will recheck each caller before writing its comment. Runtime behaviour is unchanged, so the only test is that everything still compiles.